Several listener and callback overrides across the app still use placeholder parameter names like p0, p1 and p2. This makes seek handlers, permission callbacks and observers hard to read and review. Give them descriptive names that match what each argument means, with no change in behaviour.

In VideoDetailActivity the SeekBar.OnSeekBarChangeListener overrides take p0, p1 and p2. onStopTrackingTouch does p0?.let and passes the progress to exoPlayer?.seekTo. The names say nothing about their roles. I'll rename them to seekBar, progress and fromUser, which describe what the SeekBar callbacks receive. The body stays the same apart from the reference, so seekBar?.let still guards null and seeks to the progress as a Long. Only the names change, so this is a rename and nothing more. Kotlin may warn when an override's parameter names differ from the supertype's, so renaming toward descriptive names is probably a step in that direction.

The same pattern shows up elsewhere, so I'll fix those in one pass. That covers the audio album seek listener, the permission-result and upload-progress function objects, the rating item lambda and the observer adapter's onChanged. Where a KDoc mentions the old names, it has to be updated too. Behaviour doesn't change, so the existing tests should be enough. At most, a test would confirm that stopping a drag seeks the player to the SeekBar's progress.